In the address-adding response handler, the status that should yield a Failure is written as the unclear call HttpStatusCode.c(), and the doc comment repeats it. Readers cannot tell which status it means. It should name the 422 Unprocessable Entity status plainly in both code and comment, so the Success/Failure/throw contract is clear and compiles against Ktor's real API.

Right now HttpResponse.addAddress() checks isSuccess() first and decodes AddAddressSuccess. Next it compares status against HttpStatusCode.c() and decodes AddAddressFailure. Anything else goes to HttpException.fromStatus. The name c() tells nothing, and it is probably not a member of Ktor's HttpStatusCode companion at all. The sibling handlers, authorizePurchase and reserveBookWithPayment, use the same c()/b() pattern. HttpException.fromStatus also still takes a type v_2 and calls g0(). So this is one piece of a broader cleanup to real Ktor names: HttpStatusCode.UnprocessableEntity and the value property.

I use the named constant UnprocessableEntity and not a numeric comparison like status.value == 422. That matches how the code already uses isSuccess() and HttpStatusCode. I also rewrite the KDoc to say 422 explicitly. Behavior stays the same. A test should show that a 2xx gives Success, a 422 gives a Failure decoded from the body, and another status such as 400 or 402 throws HttpException carrying that status's code.